When I start a new doodle from a gallery picture that is exactly the canvas size, such as one I saved earlier from this app, the picture appears but my strokes don't land on it. Drawing over such a picture should work the same as over any other.

When a picture is chosen from the gallery, Sketchpad passes it through Bitmap.createScaledBitmap to fit m_nWidth by m_nHeight and uses the result as m_DrawBitmap. If the picture already has those dimensions, createScaledBitmap appears to return the bitmap unscaled, and a decoded bitmap is immutable. Drawing into an immutable bitmap fails, so strokes never reach the picture. That matches the symptom that only pictures of the canvas size misbehave. A doodle the app saved itself always has the canvas size, which makes this the common case.

The fix is to check isMutable after scaling and, only if the result is immutable, copy it to an ARGB_8888 mutable bitmap. That way pictures that really get scaled avoid an extra allocation. The copy can also run out of memory. Putting it inside the existing OutOfMemoryError catch keeps that failure on the same path. The test should save a drawing, then start a new doodle from that saved file. It then checks that the old stroke shows and that a new drag draws on top of it.